The text-art list adapter, OutputAdapter, still finds its row views through the project's own `ViewLookup.findChildViewById` helper and casts each untyped result. The other binding classes and adapters are moving to the standard AndroidX view-binding lookup. The adapter should do the same: typed lookups with no hand-written casts, and the same missing-view reporting as before. Its public fields (`context`, `callback`, `lines`) should be plain fields that Java callers such as the click handlers can read directly. Keeping every adapter on one lookup path makes the code easier to follow and maintain.

When OutputAdapter builds a row, it checks each view in a fixed order: `iBtnClipBoard`, `iBtnShare`, `top_barrier`, `tvOutput`, then `tvTextType`. It calls `ViewLookup.findChildViewById` and casts the result to a nullable `ShapeableImageView`, `Barrier` or `MaterialTextView`. `missingId` always holds the view currently being looked up, so a failure names the first missing ID. The barrier is only checked for presence and is not kept. After the last check the root is cast to `ConstraintLayout`. That lookup and cast pattern is now the odd one out. InsaneTextItemBinding and FontStyleAdapter are switching to `androidx.viewbinding.ViewBindings.findChildViewById`, and I want this adapter on the same helper.

The generic `ViewBindings.findChildViewById<T>` returns `T?`, so each explicit cast can go and the null checks read the same as before. I'm keeping the nested-if structure and the `missingId` updates exactly as they are. Only the call changes, so the order of the checks and the ID reported for a missing view stay the same. The root cast to `ConstraintLayout` stays too, so a layout with a different root still throws. I'm not folding this into a generated binding class. The adapter already builds `OutputItemBinding` by hand from the views it finds, and that class has no `top_barrier` field, so I keep the barrier check inline here.

Marking `context`, `callback` and `lines` with `@JvmField` turns them into public fields for Java code, which FontStyleAdapter does as well. Any Java caller using `getContext()`, `getCallback()` or `getLines()` has to switch to field access. I still need to check `ActionClickListener2`, `ShareButtonClickHandler` and any other users. The `ViewLookup` import goes away. A test should inflate the text-art layout and confirm all four kept views are bound. It should also remove each ID in turn and confirm the exception names that ID, the barrier included.